The TV focus helpers, tvFocusable$default and tvFocusableScaled, still take a shape through the project's own ShapeValues type. Callers that already hold a standard Compose Shape cannot pass it without wrapping or converting it. These helpers should accept androidx.compose.ui.graphics.Shape directly, the same as the rest of the UI code that is moving to the Compose types.

The two modifier helpers in TvFocus take a shape argument typed as shape.ShapeValues. They pass it into a TvFocusComposed, which stores it in a field with that same type. tvFocusableScaled also null-checks the argument under the name "shape". Sibling classes such as SwitchedContentLambda, HighlightModifier and the series screen code are moving to androidx.compose.ui.graphics.Shape. If TvFocus keeps the old type, those callers would hit a type mismatch. The same would happen once TvFocusComposed's constructor expects Shape. The fix is a type swap in the import and in both signatures. The logic stays the same: the default-mask handling in tvFocusable$default, the null check, and the call through b_2.C with bringIntoView set to true.

I am not adding an overload that keeps ShapeValues, because two parallel type paths would only postpone the migration. Other callers of these helpers still need a look to confirm they now hand in a Compose Shape. A test should check two things. First, a Shape passed to tvFocusableScaled reaches the shape field of TvFocusComposed unchanged. Second, a null shape still fails the "shape" check.